The offers forEach collector stores its match in a holder type from an `unnamed` package. That type does not fit Kotlin's standard closure capture, so the class cannot be used by callers that share a captured local. It also keeps a stray dependency alive. The collector should use the standard Kotlin reference holder, and its first-match behaviour must stay as it is today.

Right now OffersForEachCollector is a Lambda implementing Function1 over SduiElement. It holds a FileHolder target and, on each call, checks `holder.value == null` and that the element is a SduiElement.ForEach. When the forEach config's dataSource is SduiSection.OFFERS, it writes the config into `value` and returns Unit.INSTANCE. The null check means the first match sticks, so the walk order of the tree decides which forEach wins. Since SduiElements.childrenOf lists both branches of a Conditional, a forEach in either branch can be that first match. The problem is only the holder type. FileHolder comes from an `unnamed` package, while the caller probably holds a Kotlin `Ref.ObjectRef` for the captured local.

I'm switching the field, the constructor parameter and the local to `Ref.ObjectRef`, and reading and writing `element` instead of `value`. The matching logic stays exactly as it is. Whoever builds this collector must now pass an ObjectRef and read `element` back, and I still need to check those call sites.

A test should walk a tree holding two OFFERS forEach nodes and assert that the first one visited is captured. It should also check that a non-OFFERS forEach leaves `element` null.